The layout-dialog test in the feed item menu tests asserts that exactly 50 items are listed after switching to the grid layout. That count depends on what the stub server serves and how many pages have loaded. The test should check instead that switching layout keeps the same items listed. Otherwise it breaks whenever the starting count differs.

Right now layoutDialogRelaysTheList starts the list, picks the layout menu item, chooses from the dialog, and then checks three things: the module's stored layout is "GRID", the GridLayoutManager has a span count of 3, and items(list).size() is exactly 50. The 50 is a fixed guess about how many items the first load produced. The stub server is becoming a per-test rule instead of a class rule, so each test gets a fresh server. With that change I don't want this test to depend on one particular item count. The list scrolling test is also dropping its 50 assertion for the same reason.

What the test actually means is that relaying the list keeps its contents. So I'll record items(list).size() right after start(), before opening the menu, and compare against that value once the new layout settles. That still catches a layout change that drops or duplicates items. The GRID and span-count checks stay as they are.